Our web MVC tests never exercise a bean-validation failure on a request body wrapped by @ResponseResult. We need an endpoint in the test app that takes a validated JSON body. A blank required field must then come back as a wrapped error whose message names the field and gives the constraint message.

The test app's controller has endpoints for plain results, thrown exceptions, echoing a map body and async callables. None of them takes a @Valid request body, so nothing checks how the response-result wrapping reports a MethodArgumentNotValidException. I am adding a POST "/validated" handler annotated @ResponseResult. It takes a @Valid @RequestBody of a small static class with a single public @NotBlank name field and returns a singleton map of that name. That needs javax.validation imports and Collections. A public field keeps the bean minimal for Jackson binding, so I don't need getters.

The test posts {"name":" "}. Whitespace-only matters because @NotBlank rejects it where @NotNull would not. The test should assert a wrapped code of "500". It should also assert that msg starts with "name" and runs longer than it, which pins down field-plus-message formatting without depending on the locale-specific constraint text. Whether the handler really maps validation errors to 500 still needs a look.